The home screen's "banner" item is built by a class called RewardsScreenContent. That name suggests a whole rewards screen, so readers misread what the item does. The class should carry a name that matches its real job, rendering the banner item in the home LazyColumn, with no change in behavior.

HomeScreenContent casts the untyped scope to y.e_2. It then adds the "banner" item through y.p, wrapping RewardsScreenContent(homeViewModel, navController) in Y.d_2 with key -1041207731. The class only implements M7.f_2 for that item. Judging from its doc comment, it also deals with what a banner tap sends to the nav controller. Calling it RewardsScreenContent makes it look like the content of a separate rewards screen. The fix is a straight rename to BannerItemContent, which names what it renders. The class stays in app.rewards with the rename, so the import here only has to follow its new name.

I keep everything else the same: the "banner" key, the Y.d_2 group key, the true flag and the trailing 2. That way composition and item identity in the LazyColumn do not shift. Any other references to the old name need a project-wide search. A test should check that the home column still produces a "banner" item built from the renamed class with the same view model and nav controller.